The Facebook login in the TV guide launches its job through a project-specific scope helper, `OffsetFactory.scopeOf`, instead of the view model's own lifecycle scope. The login job should run in the standard `viewModelScope` of the auth view model. That way its lifetime follows the view model like the other view-model coroutines, and the ad-hoc helper is no longer needed.

Today `TvGuideNavigator`, on a Facebook login result, cancels any running `customerDeferred` load so only one login job is active. It then launches `LogInWithFacebookJob` on `authViewModel.dispatcher` with `CoroutineStart.DEFAULT`, in a scope taken from `OffsetFactory.scopeOf(authViewModel)`. That helper's name says nothing about what it does, and it is unclear what lifetime its scope has. Other places such as `ChannelsWhitelistingViewModel` already use `ViewModelKt.getViewModelScope`. `ActionRunner` is moving off a similar `OffsetFactory.scopeFor` call. So I am switching this call to `ViewModelKt.getViewModelScope(authViewModel)` and swapping the import, rather than keeping or reworking the helper.

The dispatcher, start mode, cancel-before-launch guard and `loadJob` assignment stay as they are. I probably need to check whether anything else still imports `OffsetFactory` before it can be deleted. A test should pin down that clearing the view model cancels an in-flight login job, and that a second login result still cancels the first.